On the consulting/apply screen (flag 1, entering an enterprise into the park), what is sent as the chosen amount can differ from what the user sees. Scrolling the amount picker changes the value that commit sends even if the user closes the picker without confirming. Opening the screen preselects an amount behind the scenes, so the "please select" check never fires. An empty amount list crashes the screen. The amount sent should be only the one the user confirmed and sees in the amount field. An empty list should simply leave nothing chosen.

Today operatingId is written in two places. The picker's onSelect listener sets it, along with money, every time the wheel lands on an entry. The setup method that fills the list also sets it, from list.get(list.size()/2). The bt_yes handler only copies money into loan_money_text and hides the picker. So the id commit sends follows the wheel, not the confirmation. A user who scrolls and then presses picker_close sends an amount that loan_money_text does not show. Because setup already fills operatingId, the operatingId == null check in the flag 1 commit path, with its please_select_into_enter_enterprise2 toast, is never reached after the list loads. On top of that, an empty operatings array makes the size/2 lookup throw.

I want a pending value that the wheel and the setup method write, and operatingId written only in the bt_yes branch. That gives a pickedId field next to operatingId. Clearing operatingId on close would also work, but it would throw away an earlier confirmed choice when the user opens the picker again and then backs out. Keeping the pending value separate avoids that. money can stay the pending display text, since it only reaches the screen through bt_yes. The comments about setSelected(0) and the middle entry also need rewriting. setSelected(0) probably rotates the list so that entry 0 sits at size/2, which means the size/2 default matches what the wheel shows rather than contradicting it. That needs a check against the picker view.

For an empty list I return early, with pickedId and money set to null. Pressing yes then leaves operatingId null, so commit shows the select toast instead of the screen crashing. One remaining point is that bt_yes would write a null money into loan_money_text. That is probably harmless, but it is worth a look. ActiveApplyActivity has the same size/2 crash, and it gets the same early return, using empty strings for its nameSelect and idSelect.

Tests should check four things. Committing without confirming shows the select toast. Scrolling and then closing does not change the id sent. Confirming sends the id shown in loan_money_text. An empty amount list loads without a crash and commit asks for a selection.